The search screen no longer fits the rest of the app. It imports its pull-to-refresh layout, refresh/load-more listener, search repository and callback, and grid spacing decoration from packages the other screens have moved away from. Its refresh-layout calls use short names whose meaning is unclear. The screen should use the same refresh library types, search package and spacing decoration as the detail and show-list screens, with readable refresh calls. Searching, paging, the empty state and error handling must behave exactly as they do now. This matters so that the screen builds and stays maintainable.

Right now the search activity implements a load-more listener from a bare `listener` package and holds a `RefreshLayout` from a bare `refresh` package. It talks to `SearchRepository` and `SearchCallback` under `repository` and spaces its grid with `GridSpaceItemDecoration` from the core widget package. Every call on the refresh layout uses a single unclear character as its name. Nearby screens are moving to the SmartRefresh types under `com.scwang.smart.refresh.layout`, the `search` package for the repository and callback, and a `GridSpacingDecoration` that the show-list fragment also uses. This screen is the odd one out. Its references probably no longer resolve, and nobody can tell what its refresh calls do.

I can work out what each unclear call means from where it sits, because the shape of the code gives it away. The one-argument call with `false` in initialization, next to the other view lookups, matches disabling auto load-more, which the detail activity also does at setup. The call that takes `this` in listener setup is registering the combined refresh/load-more listener. In the search trigger, two boolean setters with `true` and then a no-argument call mean enable refresh, enable load-more, and auto-refresh. The pair of no-argument calls at the start of both `onSuccess` and `error()` can only be finishing refresh and finishing load-more. The boolean setter that takes `response.isNextPage()` is enabling load-more.

I could put a small wrapper around the layout that keeps the old names and forwards to the library. That would hide what the screen does and leave two vocabularies in the codebase. The other screens call the library methods directly, such as `setEnableLoadMore` and `setEnableRefresh` in the detail activity, so I'll do the same here. The decoration keeps the same arguments: a spacing of 10 dp converted with `QfqDensityUtil.dip2px`, a span count of 2, and `true`. Only the class and its package change.

Behavior has to stay exactly as it is. `searchKeyword` must still be stored before refresh and load-more are enabled and the auto-refresh fires, because each load reads the field. On an empty first page the code clears `shows`, disables both refresh and load-more, and puts the empty row first. Otherwise load-more follows `isNextPage()`. Both finish calls must still run on success and on error, or the spinner would stay up. The adapter's fill call on the empty path also has an unclear name, and I'm not touching it here.

Other files move with this one. The detail activity switches its refresh import, the show-list fragment its refresh and event-bus imports, and the detail adapter its search and event-bus imports in the same way. Whatever else still imports from the old `refresh`, `repository` or `listener` packages, or still uses the old decoration class, needs a look so nothing breaks when those go away. I also need to check that `SearchRepository.getInstance().search` in the `search` package takes the same keyword, page and callback arguments.

A test should pin down the observable contract. Opening the screen leaves auto load-more off. A search stores the keyword and then triggers a refresh with both refresh and load-more enabled. A successful non-empty page sets load-more to match `isNextPage()` and finishes both indicators. An empty result disables refresh and load-more and shows the empty row at the top. An error finishes both indicators and leaves the list alone. The grid should still have 10 dp spacing across two columns.